The view binders reference the ButterKnife binder and finder contracts through the unclear names butterknife.a.e_2 and butterknife.a.d_2. These should point at the readable butterknife.internal.ViewBinder and butterknife.internal.Finder types, so the binders are easier to read and follow.

Right now SubMemberChartActivity$$ViewBinder implements butterknife.a.e_2<T>. Its a method and the SubMemberChartFieldsBinder constructor both take a butterknife.a.d_2 finder. The constructor then calls finder.a(source, id, description, type) for each field, starting with mFlBack. The names e_2 and d_2 are unclear and tell a reader nothing. The sibling binders (BannerAdapter, ChangeJobAdapter, ChangeCompanyAdapter, AddResourceAdapter, ComplaintDetail, ComplaintRecord, JiWeiList, SearchActivity) all move to butterknife.internal.ViewBinder and butterknife.internal.Finder in the same pass. I keep this file in step so that no binder still points at the old types.

I only swap the type references. Method names stay as they are: the override a and the finder.a calls are unchanged. That means ViewBinder must still declare a(Finder, T, Object) and Finder must still provide a(source, id, String, Class). I still need to check that those declarations match before compiling. This file uses fully qualified names, so no imports change here. A compile of all binders, plus a screen launch confirming mFlBack and the other fields are non-null, pins this down.